The personal information screen shows user data under misleading field names: the nickname is written through a field called birthdayView, the gender through emailView, and the phone through signView. The clickable rows carry similarly wrong names. The fields should be named for what they actually hold, so the screen is readable and maintainable without changing what users see.

Today PersonalInformationHandler fills the screen by writing the nickname to birthdayView, "男"/"女" to emailView, and the phone number to signView. These names were probably left over from an earlier layout with birthday, email, address and sign rows. The behaviour is correct: tv2, tv4 and tv6 are the value labels, and tv0, tv1, tv3 and tv5 are clickable rows. Only the names lie, and that makes the handler and GenderToggleListener hard to follow. I rename the activity fields instead of changing the layout ids, so the resource bindings and the listeners on each view stay the same.

In the activity, the tv0–tv6 lookups and bindListeners need new names. The handler and GenderToggleListener must use nicknameView, genderView and phoneView. The dialog's engageView becomes cameraView. Any other code that still uses the old names needs a check. A test should confirm that after loading, the nickname, gender text and phone land in tv2, tv4 and tv6 as before, and that toggling gender updates tv4.